In the create-chat contact list, names starting with a lowercase letter go into their own section, separate from the uppercase one. So "alice" and "Bob" can end up under duplicate-looking headers in odd order. A contact with an empty name crashes the list. Contacts should be grouped case-insensitively, and an empty name should not crash.

Right now `mapContacts` groups contacts by `it.name.first()`. That key is a raw `Char`, so 'a' and 'A' become separate groups. The existing comment says they are sorted by char code, so every lowercase group lands after every uppercase one, and only the header text is uppercased. Two sections can both read "A", one near the top and one far below. `first()` also throws on an empty string, so an unnamed contact crashes the mapping.

I'll key the grouping on `name.take(1).toUpperCase()`. That merges the case variants into one group, and `sortedBy { it.first }` then orders them by the uppercased string. `take(1)` returns an empty string for an empty name, so there is no exception; the empty key sorts first and gives an empty header. The key changes from `Char` to `String`, so I need to check how the forEach body builds the header from `pair.first`. That code probably still uppercases or converts the key and should still compile, but it needs a look. I'll rewrite the comment to match. A test should pin down that "alice" and "Adam" share one "A" section, that sections come out in alphabetical order, and that an empty name yields an empty header without throwing.